The Android touch handler in AndroidSystem still reads and writes its shared input state (skipIntro, debugDraw, cheatOn, frameCount, pendingCommand) through GameData. That class has been merged into GameCore, and the other platform entry points (the J2ME canvas and the activity) now import from GameCore. Left alone, this file no longer compiles against the reorganized game package, so the Android build breaks. It needs to point at the new home of these fields. The single-touch and multi-touch behaviour, including the pointer 0 and pointer 1 handling, must stay exactly as it is today.

Right now the onTouch-style switch in AndroidSystem sends raw MotionEvent actions to the current display's pointerPressed and pointerReleased. As a side effect it updates a few static flags on GameData. ACTION_DOWN sets skipIntro. ACTION_UP clears frameCount and skipIntro. ACTION_MOVE only acts when cheatOn is set, and then re-presses pointer 0 or pointer 1 depending on skipIntro and debugDraw. The pointer-down and pointer-up cases (5, 6, 261, 262) pass a value between pendingCommand and frameCount around the press and release calls.

The reason for the work is that the game's static state now lives in GameCore. GameCore has gained skipIntro, debugDraw and cheatOn, described there as the multi-touch flags. The J2ME canvas and ShanZhaiActivity are already being moved to import app.game.GameCore instead of app.game.GameData. This file still imports app.game.GameData, so it will not build once that class is gone or reduced.

I'll keep this a straight rename: change the import and every qualified reference from GameData to GameCore, and nothing else. I could add an alias or a forwarding shim in GameData, but that would keep two names for the same state. The other callers are switching outright, so I'll do the same here. I'm also not touching the odd case labels (5 | (0 << ACTION_POINTER_ID_SHIFT) and the literal 261 and 262). Changing how actions are decoded belongs in a separate change, and the existing comments already explain those values.

The ordering in the pointer 0 up case matters. frameCount is loaded from pendingCommand before pointerReleased, and pendingCommand is read back from frameCount afterwards. So during the release call the display code probably reads or changes frameCount. That code is now reached through GameCore, so I need to check that frameCount and pendingCommand exist on GameCore with the same int types and meaning. The GameCore lines I have list skipIntro, debugDraw and cheatOn, but not those two fields. I'll also check that nothing else in the Android package still imports GameData.

For testing, the build compiling is the main proof. Beyond that, a test should send a synthetic sequence: pointer 0 down, pointer 1 down, move with cheatOn set, pointer 1 up, pointer 0 up. Then it should check that skipIntro and debugDraw switch on and off at the same points as before, and that frameCount is back to zero after each up event. It should also check that the value in pendingCommand after the pointer 1 up case is whatever frameCount held just before that case cleared it.